The universal consent purposes screen does not take on the consent SDK's own look. An app can choose one of the SDK's themes in its app configuration, but this screen still opens in the host's theme. It should use the SDK's theme whenever the app has picked one. It should log a note, instead of failing, when there is no context to read the setting from.

Today OTThemeUtils only offers getThemedInflater, which clones an inflater under a ContextThemeWrapper for a given theme. UcPurposesFragment calls out to OtHelper.applySdkTheme and OTThemeUtils.getOTView, and it imports pieces from unrelated packages. I am moving it onto getThemedInflater and onto a theme step that lives next to it in OTThemeUtils. The fragment is a DialogFragment, so the theme has to be set through setStyle before its dialog is built. That is why it belongs in onCreate with the hosting activity, and not in the inflater path. The choice comes from the SDK's app-configuration preferences under "OT_UX_SDK_THEME". I apply R.style.OTSDKTheme with STYLE_NORMAL only when the value is "OT_SDK_UI_THEME" or the landscape full-screen AppCompat variant. A missing value or any other value leaves the fragment's style as it is.

The activity can be null if the fragment is detached. In that case I log an error with the caller name, here "OT_UC_PURPOSES", and return, rather than throwing. The same fragment also needs the UcPurposesAdapter for its list. OTDialogUtils moves to a class with a companion, since the fragment creates an instance and also calls initDialogUtils. The close button simply dismisses the screen. A test should cover three things: each of the two theme values leads to setStyle with OTSDKTheme, another or absent value leaves the style alone, and a null context only logs.